The picture-mode and recordings tests set their search time windows by building the activities' time-callback objects by hand and calling onTimeSet with null for the picker. That never presses the from/to buttons and never opens the time picker dialog, so a broken button or dialog wiring would go unnoticed. The tests should drive the screen the way a user does: tap the time button, choose hour and minute in the dialog that opens, and confirm it. The same should apply to the date field on the recordings search.

Right now PictureModeTest reaches into ShowAlarm with s.new TimeCallBack(button).onTimeSet(null, h, m) for R.id.date_from and R.id.date_to, both in the setup helper and in the check that an end time before the start time raises the toast. RecordingsTest's window helper does the same against ShowVideoActivity for v_date_from and v_date_to. This couples the tests to an inner callback class. It also bypasses the click handler that is supposed to open the picker, so a button with no listener, or a picker tied to the wrong field, would still pass.

I'll add a static helper in PictureModeTest, pickTime(activity, buttonId, hour, minute). It performs a click on the button, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. I make it static and package-visible so RecordingsTest can reuse it instead of duplicating it. Then I replace every manual TimeCallBack call with it, including the 23:59 upper bound and the 0:00 end time in the validation case. The cast to TimePickerDialog fails loudly if the button opens the wrong kind of dialog, and that is a useful failure.

RecordingsTest also gets a date step. It clicks vedio_date, sets 2026, month index 2, day 5 on the DatePickerDialog, confirms, and idles the main looper. It then asserts the field reads "2026-3-5". The assertion checks the zero-based month is shown plus one. It also checks that the first result carries start day 5, channel 2 and rec type 6. Its now-unused Button import goes away.